If a user callback such as keyAvailable() or getKey(), or the key send to the C3, throws inside the key-polling thread, the callbacks lock is never released. Other threads then block forever. The lock must be released however these calls exit.

Right now the thread holds callbacksLock_ (when it isn't null) across the interrupt re-check. It calls callbacks_.keyAvailable() and, if that returns true, callbacks_.getKey() and frameBuilder_.sendKeyToC3(key). The unlock only happens on the normal paths that follow, so any exception thrown by user code or by the frame builder leaves the lock held. I probably also need to check where the not-available path releases the lock, since that happens after the part I'm touching. I don't want to restructure the existing unlock paths. So I'll wrap only the three calls in try/finally. A flag set at the end of the try tells the finally block whether to unlock, and it unlocks only if the try did not finish. That way a normal exit never unlocks twice.

keyAvailable has to become a local that is declared before the try, so the branch after it still works. A null callbacksLock_ has to stay a no-op. A test should make keyAvailable() or getKey() throw and then assert that the lock can be acquired afterwards. A second test should confirm that the normal key path unlocks exactly once.